The lesson screen's composable classes, ScriptTextItem among them, still refer to Compose runtime types and helpers by opaque names. The state field is typed as H.f0_2, and node properties are applied through H.b_2.t. Nobody can tell what these are without tracing them. The code should use the real Compose types, such as the mutable int state, and a clearly named updater helper. Behaviour must stay exactly as it is, so the classes read like ordinary Compose code and are easier to maintain.

ScriptTextItem holds a state field typed as H.f0_2 and takes it in its constructor. It is passed in by whoever builds the item, and it probably decides which verse or entry is highlighted. Inside the box body, the measure policy, the composition locals and the materialized modifier are each applied to the node through H.b_2.t(composer, setter, value). The composite-key hash sits between those calls and is written only when composer.getInserting() is true or the remembered value differs from compositeKey. The neighbouring QuizContent calls counter.h() where it needs the int value. That tells me H.f0_2 is Compose's MutableIntState and H.b_2.t is the node updater "set".

I'm renaming in place instead of wrapping the old types. I'm typing the field and constructor parameter as androidx.compose.runtime.MutableIntState and routing the three setter calls through runtime.Updaters.set. Adding adapters would only leave a second name for the same thing. The order of the set calls and the key-hash check has to stay exactly as it is, because the node updates depend on that sequence. The p0.* setter objects are still unclear to me, so I'm leaving them alone for now.

Because the constructor signature changes, every caller that builds a ScriptTextItem has to pass a MutableIntState. Those call sites probably already hold the same object under the old name, but each one needs a look. QuizContent, SurahListItemContent and VerseListItem get the same treatment, with H.Z_2 becoming State or MutableState and h() becoming getIntValue(). A test should compose the item with both imlaiScript values and with highlighted on and off. It should then confirm the rendered text and the recomposition behaviour are unchanged.